In the playlist loader, entries parsed from the "data" array should take their cover picture and album title from the matching "info" record, but today they get a frame count and may not match the right record. The info record that belongs to an entry is the one whose rid equals the entry's parent id, so entries can end up with the wrong picture and no album title. The per-item callbacks passed to the list parsers should also all implement `Callback` the same way, through `call`.

Right now, after the "data" list is parsed, the "info" array is parsed into a map keyed by rid. Each item then looks itself up by `commonBean.refRid`. On a hit it copies `image` and sets `videoFrameCount` from `infoBean.frameCount`. For this list, the info rid corresponds to the item's parent id, not its ref id, and what the screen needs is the album title, not a frame count. So I'm switching the lookup key to `commonBean.parentPid` and copying `infoBean.title` into `commonBean.album` alongside the image. I'm also updating the comment above the merge so it no longer describes the old behaviour. The guards stay as they are: the merge runs only when the info list is non-empty and the new list has items, and a miss leaves the item untouched. The map is keyed by `Integer`, so I still need to confirm that `parentPid` is an int-compatible field that boxes to the same key type. Otherwise the lookup would quietly miss every time.

The other part is the callbacks. The anonymous `Callback<CommonBean>` instances passed to `PagedListParser.parseList` and `JsonArrayParser.parsePage` here implement `apply`. Elsewhere in the project, implementers variously use `apply`, `convert`, `process` and `onResult`. All of them are moving to `call`, so both overrides in this file have to be renamed or they will no longer compile. Their bodies stay the same.

A test should pin down three cases. An item whose `parentPid` matches an info rid receives that record's image and title as its album. An item that matches only through `refRid` is left alone. An item with no match keeps its original fields.